Hyperlink spans can pick up the wrong URL. createUrlSpan ignores the properties it is handed and reuses whatever the parser last saw. The URL must come from the properties passed in, so each span gets its own link no matter what call order or later parsing happens.

Right now findSpanProperties calls hyperlinkParser.parseFromProperties(chrProp) for each position it does not skip and keeps going while the parser reports a URL. createUrlSpan never looks at its sProp argument. It just calls hyperlinkParser.getURL() and trusts that the parser still holds the result for the same properties. That hidden coupling breaks if the base class calls createUrlSpan after other parses have run, for example after the scan moved past the span end. It also breaks if the calls come in a different order. The span then gets another element's URL, or the assert url != null fires.

The fix is to parse sProp again inside createUrlSpan before reading getURL(). Parsing is cheap, and the existing method signature already passes the right properties, so this needs no new state and no cache keyed by properties. The document argument stays unused. The precondition becomes "sProp is properties where a URL was found", and the comments on both methods need rewording to match. A test should build two adjacent hyperlinks with different URLs and check that each span carries its own URL.